The promotion set screen no longer builds against the current shared code. Its view model still uses the older names for the promotion selection fields, the category use case, the flash deal setting, the base view model's progress and error handling, and the LiveData refresh helper. The fragment, view holder and adapter already expect the view model's newer public surface, including the renamed screen loading state. I want the view model brought in line so the screen compiles and works as before: same prices, same sub-item names and images, same flash deal handling, and the same loading behaviour.

The view model talks to selections through readyPizza, readyProduct and readyProductSelectionId. It loads categories through GetCategoriesUseCase and reads the flash deal start offset with execute(). It toggles progressLiveData around the promotion request, reports failures through onError, and refreshes in-place edits with a notify() extension. The shared entities, base view model and helpers now use different names, so none of this resolves. The callers are also ahead of the view model. The fragment observes screenLoading and calls getSubItemType, getSubItemPizza and getSubItemQuantity with a named position argument. It now calls setSelectedItemId instead of assigning selectedItemId directly.

So this is a rename pass, not a behaviour change. The selection fields become pizza, product and selectionId. The category dependency becomes CategoryListUseCase, still called through getCategories(). The flash deal offset comes from getFlashDealShow(). Additional price is read through getAdditionalPrice(). Date formatting becomes the formatMillis extension on the millis value, the available-date text is the availableDateString property, and error reporting goes through handleError. The refresh helper becomes notifyChanged from app.extensions. I am keeping the existing parameter names, since the fragment's named arguments use position.

The one place that needs care is loading. The view model has its own loadingLiveData, which starts true and is meant to be cleared only by showPromotion. It used to expose it publicly as loading. The base class now probably owns a member called loading for request progress, since the promotion fetch's onStart and onCompletion should drive that one in place of progressLiveData. I could fold the two together, but that would change what the spinner means. The request-progress flag flips to false on completion, and that can happen before showPromotion has run. Renaming the public screen flag to screenLoading keeps the two states apart. It also matches what the fragment already observes.

A few edge cases should keep their current behaviour under the new names. setSubItemPizza falls back to indexOfFirst on pizza?.itemId when position is -1, and getOrNull skips the write if nothing matches. notifyChanged must still fire afterwards, because selections are mutated in place and observers would not otherwise see the change. getSubItemPizza stays unchecked against the selections list, unlike getSubItem, as its comment says. getTotalMinimumPrice still treats a missing minimum or additional price as 0. Now it needs getAdditionalPrice() to return something nullable or an Int that the elvis still type-checks against, which I should confirm on the entity.

Several other places depend on this and still need a look. The fragment switches to promotionLiveData_ and quantityLiveData_, and PromotionSetViewHolder and the new PromotionSetAdapter read promotionLiveData_ and selectionCount. Those members have to exist on this view model with those names, and I need to check that they do. The fragment also swaps the argument order of getPromotionById to promotionId, categoryId. That matches the order this view model already passes to getPromotionByIdUseCase.execute. Launch sites now pass a position to PromotionSetActivity.launch, which is outside this file.

For tests, I want to cover these behaviours. screenLoading starts true and does not drop when the request-progress flag completes. getTotalMinimumPrice gives 349 for 299 plus 50, and counts a missing part as 0. getSubItemQuantity returns -1 when there is no promotion or no selectionId. setSubItemPizza with position -1 replaces the matching pizza, leaves the list untouched when no itemId matches, and still re-emits the promotion. Sub-item name and image lookups should return the pizza or product values by type, and empty values for other types.